The dashboard tests check the "Drawing contest" calendar sync in two places. One test confirms the event reaches the stored events and then covers the offline pull. A separate test repeats the sign-in and pull only to check that the event appears on the current month page. The month-page check should be folded into the existing flow so the duplicate setup goes away.

Right now the calendar test signs in, pulls with a "Drawing contest" notice, and asserts that synced is true after looping over the stored events. It then goes offline, pulls again, and expects the no-internet alert. A second test, calendarPullShowsTheSyncedEventOnTheMonthPage, does the same sign-in, tab switch to index 2, notice, and pull. Its only new step is to settle, take the ViewPager's current page, read the rows of calendar_recyclerview, and check they contain the title. That is the same setup run twice for one extra assertion.

I plan to move the settle and the month-page check into the existing test, right after assertTrue(synced) and before offline(). The check has to come there, while the synced data is fresh and before the offline pull can change anything. I'll pass the listed string as the assertion message, so a failure shows what the page actually held. Then I delete the separate test. The pagerPage and rows helpers stay, since the merged test still uses them.